Nested or repeated font tags in HTML rendered by LCHtmlTagHandler get their size spans in the wrong places. When a font tag has no size, its start position is never consumed, so later sizes are applied from the wrong offsets. Each font tag's size should cover exactly its own text.

On a closing font tag the handler pops sizeStack and returns early when the value is null. It only pops positionStack inside the try block, as the start argument of setSpan. So a font tag without a size leaves its start position on positionStack. The two stacks then drift apart, and every later closing tag pairs its size with a stale start offset. The same drift happens if Integer.parseInt or dp2px throws before the pop runs, because the exception is caught and the position stays behind.

The fix is to pop the start position right after popping the size, before the null check and before the try. Then every closing tag takes exactly one entry from each stack, whatever happens next. The alternative, popping inside the null branch and in the catch, covers the same cases but leaves two places to keep in sync. This assumes the opening handler always pushes onto both stacks together, which I still need to check. A test should nest a sized font tag around a size-less one, then add a sibling sized tag, and confirm each AbsoluteSizeSpan starts at its own tag's opening offset. It should also cover a non-numeric size value.